On the Today screen, the heart card should show the day's latest heart rate, blood oxygen and blood pressure, and the pressure card its latest pressure reading. When one of these values is refreshed while the screen is open, the card does not show the new reading the way it shows readings loaded with the screen. A fresh reading should appear on its card at once, and a missing reading should leave the card in its normal empty state rather than break it.

In VallaTiaFragment, each refresh path copies the adapter's current list, swaps in a new TodayData for the affected slot and calls notifyItemChanged. Heart rate goes to slot 0 with type 1, and pressure goes to slot 0 with type 7 in the type 81 group. Blood pressure (type 5) and blood oxygen (type 4) are found by scanning from index 1. In every case the payload is the bare result of ModelCopies.copyOf(x), which is a single model or null. The card rendering probably expects a list of models in TodayData, the same shape the initial load produces, so these refreshed entries do not match what the cards read. That fits the symptom: readings loaded with the screen show, refreshed ones do not.

The fix I want is to keep the payload shape the same on every path. I will wrap the copy in listOfNotNull, so a present reading becomes a one-element list and a null becomes an empty list. I prefer this to making the adapter accept either a single model or a list, because that would leave two shapes in TodayData. The comment on the pressure slot says it is replaced even when pressure is null, and with the wrap that gives an empty list, not a null payload. I still need to check the TodayData constructor and the adapter's binding for these types, and whether any other caller builds TodayData from a bare model.

A test should store several heart rate, blood oxygen and blood pressure readings for today at different times and open the Today screen with the device not connected. It should then lay out the list, find the heart card, and check that the displayed values are the ones from the latest reading, not the first one stored.